The GPS presenter does not work against the libraries and view interfaces the app actually uses. It reaches EventBus and MaterialDialog through short, unclear names that these libraries do not expose publicly, and it calls view methods that no longer match what the system and GPS views declare. The presenter should build and run against the real EventBus and MaterialDialog APIs and the current view contracts. That way GPS state events arrive, the "enable GPS" and "weak signal" dialogs appear with their cancel and confirm buttons, and the views get their updates.

Right now the constructor registers the presenter through `org.greenrobot.eventbus.e_2.c().e(this)`, and the teardown method unregisters it through `e_2.c().g(this)`. Both dialog builders go through `MaterialDialog.a_2` and chain single-letter calls: `i`, `b`, `G`, `O`, `d`, then `d` again. Those names are unclear and do not match the public surface of either library. I read them by position. `e_2.c()` is the default bus, and `e`/`g` are register/unregister. In the dialogs, `i` is the content, `b(true)` is cancelable, `G` is the negative text, `O` is the positive text, the first `d` attaches the positive callback, and the final `d` builds before `show()`. The readable equivalents are `EventBus.getDefault().register/unregister` and `MaterialDialog.Builder` with `content`, `cancelable`, `negativeText`, `positiveText`, `onPositive` and `build`. The other new screens already use this same builder style, so matching it keeps things consistent.

Two view calls also need updating. `updateGpsState` calls `systemView.showGpsState`, and `openLocationSettings` calls `gpsView.startRun`. These should become `setGpsState` and `onCountdownStart`. That probably tracks renames in the view interfaces, which I still need to check. It is also unclear from its name why `openLocationSettings` starts a countdown, so its callers deserve a look.

A few things have to hold for this to work. `onPositive` expects a `SingleButtonCallback`, so `GpsEnableDialogCallback` and `GpsWeakSignalDialogCallback` must implement that interface. EventBus rejects registering a subscriber that has no `@Subscribe` methods, so the presenter needs at least one handler; I need to verify that. The teardown disposes the subscription first and then unregisters, and I keep that order.

A test should pin down four things. Constructing the presenter registers it on the default bus. Tearing it down leaves it unregistered. `updateGpsState` forwards the value to `setGpsState`. `openLocationSettings` reaches `onCountdownStart`.